MainActivity does more at startup than it should. On every creation it sends an entities report and an appearance report. On every start it schedules a startup callback to fire 5000 ms later. Also during onStart, it re-applies any pending navigation params through the view model.

These side effects are no longer wanted. Because they are tied to the activity lifecycle, each recreation or restart repeats them. The activity should only set up its UI mode, views and view-model work, without these extra reports, the delayed startup callback or the pending-params replay.

Today the activity holds two lazies built from ActivityDependencyProvider and ActivityLifecycleProvider. In onCreate it merges requestEntitiesReport with requestAppearanceReport and subscribes quietly. A third lazy wraps activityComponent.getStartupTracker(). In onStart that tracker starts a DelayTimer of 5000 ms on SchedulerFactory.defaultScheduler() and hands the tick to StartupDelayHandler. Later in onStart, a nested viewModel.run clears pendingParams and passes them to onNavigationParamsChanged. All of this hangs off onCreate and onStart, so it runs again whenever the activity is recreated or restarted.

I will delete these pieces outright rather than guard them with a flag or move them into the application class. Nothing else in the activity reads the three lazies, so removing them and their call sites is the smallest change. Once the timer block goes, the StartupDelayHandler import has no user and goes too. Next I need to check whether SchedulerFactory, DelayTimer and subscribeQuietly are still used elsewhere in the file. If not, those imports should go as well.

For the pendingParams replay, I have to confirm that onNavigationParamsChanged still gets its params by another path. The nested viewModel.run was redundant inside the outer run, but it may have been the only consumer of pendingParams. That needs a look in the view model before I drop it.

Separately, the uiMode initialisation reads getUiModeManager().mode().asStream().awaitFirst(). I will add an explicit cast to UiModeOption so the assignment to the uiMode field type-checks, since the element type probably does not infer cleanly. A test should show that creating and starting the activity triggers no entities or appearance report and schedules no delayed startup callback. It should also show that uiMode is still initialised only once and that definitionRequest is still submitted in onStart.